The `cache` field in GenderGuesser, and similar composition-local fields across the app, are typed with the unclear name `iq4`. That hides their role as Compose composition locals. They should carry the real Compose runtime type, so readers and tooling can tell what they are.

GenderGuesser declares `cache` as a static final `iq4` and builds it in the static initializer from `new DefaultValueFactory(16)`. Elsewhere, values of the same type, such as `vb5.a`, `s70.a` and `ColorsLocal.typography`, are passed to `composer.k(...)` to read the current Typography or colors. That is how a composition local is read. So `iq4` is probably Compose's `ProvidableCompositionLocal`. I want the field declared and constructed with that name, and it needs an import of `androidx.compose.runtime.ProvidableCompositionLocal`. The factory argument stays `DefaultValueFactory(16)`, so construction behaves the same.

A rename like this has to be made at every use at once. ItemListKt, AuthNavKt, ArtistCardContent, LessonSectionContent, ComposeLambda4 and other files also need their `iq4` locals and fields retyped. The declarations of `vb5.a`, `s70.a` and `y9.b` still need checking so they agree with the new type. No behavior changes, so a compile of the whole module is the real test. It must pass with no leftover `iq4` references and with every `composer.k` call resolving against the new type.